In My ads, every reload of the list (after deleting an ad, or after returning from editing one) stacks one more spacing decoration on the list, so the gaps between items keep growing. The spacing should stay the same however many times the list reloads.

The setup code in HistoryActivity runs on every successful load. Each time, it calls addItemDecoration on rvHome with a fresh AreaActivity.GridSpacingItemDecoration(2, dpToPx(6), false). RecyclerView keeps every decoration it is given, so the offsets add up. The layout manager, item animator and adapter can be set again safely, but the decoration call is the one step that accumulates. The same pattern exists in FavActivity, AreaActivity, NotificationActivity and the two lists in AddNewActivity, so I'll fix those the same way.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Moving the call into onCreate would also work, but that spreads the list setup across two places. This decoration is the only one the setup code attaches, so checking for zero is enough here. I would rather not remove and re-add it on each load, which is extra churn for the same result. A test should delete an ad, wait for the reload, and assert that rvHome's itemDecorationCount is exactly 1.